The rewarded ad manager silently drops the command listener when it is set before the ad listener. A later attempt to show the ad then does nothing, or can hit a null listener. Setting the two listeners should work in either order, and showing an ad must not fail when no command listener is set.

Right now setCommandListener only stores the listener if rewardedAdListener is already non-null. Its own comment admits that setAdListener must be called first, or the command listener is thrown away. The show path then checks isAvailable() and calls commandListener.presentAdvertisement(context) with no null check. So a client that wires things up in the "wrong" order either sees nothing happen or, if the listener was never stored, probably hits a null dereference once the ad becomes available. Enforcing call order this way is fragile and gives the caller no feedback.

I'll make setCommandListener store whatever it is given. I'll also guard presentation with a commandListener != null check next to isAvailable(), so a missing listener just means nothing is presented. I choose this over requiring an order or throwing, because the two listeners are independent. Tests should set the command listener before the ad listener and confirm presentation still reaches it. They should also confirm that showing with no command listener does not throw.